DeeplinkBean still refers to the Kotlin runtime through short aliases: Lazy, LazyKt, Pair and TuplesKt under `bn`, and Function0 under `mn`. It calls their members by one-letter names such as `LazyKt.b`, `TuplesKt.a`, `pair.c()` and `pair.d()`. The wanted outcome is that it uses the standard `kotlin` types and their real member names, like the rest of the codebase, so the code reads clearly and builds against the standard library.

DeeplinkBean builds its two lazy delegates, `referrerParams$delegate` and `requestParams$delegate`, by passing `ReferrerParamsProvider` and `RequestParamsProvider` to `LazyKt.b`. In the referrer-parsing loop it splits each `key=value` piece with `u_2.p0`. It then makes a pair with `TuplesKt.a` from `b0_2.V(keyValue)` and `b0_2.g0(keyValue)`, and copies it into `params` through `pair.c()` and `pair.d()`. It does all of this against the `bn` and `mn` aliases. AdManager, TimeMonitorManager, DeeplinkKt and the cover loaders are moving to `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.Pair` and `kotlin.jvm.functions.Function0`. This file should follow, or it is left as the odd one out. It also probably stops compiling once the aliases go away.

The fix is a straight rename with no change in behaviour. `LazyKt.lazy` takes the same Function0 providers. `TuplesKt.to` builds the same pair. `getFirst()` and `getSecond()` read the same two slots. The provider classes are probably Lambda subclasses that now need to implement `kotlin.jvm.functions.Function0`, and I still need to check that they are written that way. I am not touching the `cn` helpers (`b0_2`, `u_2`, `o0_2`), since renaming them is a separate step. A test should parse a referrer such as `a=1&b=2`, check that the params map keeps the key and value in the right order, and check that each lazy delegate runs its provider only once.